Debug logging goes through an in-house logging.core.Logger wrapper. Its call style is inconsistent: debug, log, d, print, tag().log, and varargs with an empty array. Switch the app's debug output, including PlanThirdStepFragment, to Timber so logging uses one uniform, standard API.

In PlanThirdStepFragment, when tvTargetHskLevel is already bound, the code logs the plan's target level and learn mode through Logger.debug before it formats the HSK label and the weeks/mode string. Across the project, the same wrapper is called as Logger.debug, Logger.log with and without an empty Object array, Logger.d, Logger.print(TAG, …) and Logger.tag(TAG).log. That spread makes the logging inconsistent and ties every module to a wrapper of its own. I'm replacing it with Timber rather than cleaning up the wrapper's API, since Timber already covers every variant in use: plain debug calls become Timber.d, and tagged calls become Timber.tag(TAG).d.

Here that means swapping the import for timber.log.Timber and turning both Logger.debug lines into Timber.d. The messages stay the same, including the duplicated "LearnPlanEntity-hsk:" prefix on the learn-mode line. The UI logic is untouched. The other fragments, activities, adapter, model and presenter change in the same way. A Timber tree probably still needs planting at app startup, or nothing will be printed, and I need to check that no remaining callers still import logging.core.Logger. Testing amounts to confirming the build compiles and that the plan screens still render the HSK level and duration.